In the prize share popup, tapping the WeChat Moments button before the session (friend) button shares with a missing or stale title and description. The Moments share should always carry the same "【name】送您一份奖品！" title and "click to claim" text as the session share.

The session button's click listener builds the title and content from `DataBaseUtil.getUserInfo().getName()`, falling back to an empty string, and assigns them to the `goods_title` and `content` fields. The `click_wx_f` listener only reads `this.goods_title` and `this.content` and passes them to `ShareUtil.shareWithRisk(1, ...)`. So those fields hold the prize texts only after a session tap. Otherwise they hold whatever the popup set earlier, probably the goods title or nothing.

The fix is to build the texts inside the Moments listener too, the same way, before calling `shareWithRisk`. Each tap then reads the current user name. This removes the ordering dependence, so I am not going to prefill the fields in the constructor. I also update the comment in the session listener so it no longer claims Moments relies on it. A test should tap Moments first and check that both title and description include the user name, and also cover an empty name.